Deleting, marking as played or queueing selected episodes sometimes cannot find an episode's podcast. When that happens the podcast title is missing, so the media file cannot be located, and files are not removed or queue entries are wrong. These background episode actions should reliably find each episode's podcast by its id, whatever the id's value. They should also keep ending selection mode and refreshing the list as they do now.

In onPreExecute, DeleteEpisodesTask fetches an IdentityHashMap from MainActivity.getPodcastMap on the main thread, and the background work reads podcast titles from it. The map is probably keyed by boxed podcast ids. An identity map compares keys by reference, so a lookup with a freshly boxed id can miss even when the id is equal. Small boxed values happen to be shared, which would explain why this only fails sometimes. Adding more lookup code on top of the identity map would only hide the problem. The cleaner fix is to hold a plain HashMap taken from MainActivity.getPodcastsById. MyListFragment.openEpisode currently looks up a podcast from e.getPodcastId() through getPodcasts, and moving it to that accessor would let all these callers share one equality-based lookup.

MarkPlayedTask and QueueEpisodesTask have the same field and the same fetch, so they need the same change. The fragment's method for leaving selection mode is now called showViewAndEndSelection, so each result handler has to call that name before dismissing the dialog and restarting loader 2. How a missing map entry is handled still needs a look. A test should use a podcast whose id is large enough not to be a shared boxed value, run a delete, and check that the media file is found and removed.